Reading a whole stream as UTF-8 text is written out twice: once for local files and once for HTTP responses. The HTTP copy also leaves its stream open if a read fails. Both callers should share one reader that always closes its stream.

Today readFileFromPath opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. HttpConnection repeats the same loop on conn.getInputStream(), but it calls in.close() only after a clean read. An exception mid-read skips the close, and its catch just returns null. I'm moving the loop into a static readStream(InputStream) on InputOutputFile. It is package-private, which works because HttpConnection is probably in the same package. It takes ownership of the stream and closes it in finally. A static helper fits better than making HttpConnection build an InputOutputFile instance, since the loop uses no instance state.

Callers keep their current contracts. readFileFromPath still returns "" on IOException, and HttpConnection still wraps the text in a JSONObject or returns null. HttpConnection can then drop its ByteArrayOutputStream and InputStream imports. While I'm in the test support, Backend has two copies of the free-port lookup through ServerSocket(0), so I'm folding them into one portBebas helper. Tests should cover three things: multibyte UTF-8 text longer than one buffer decodes correctly, an empty stream gives "", and the stream is closed even when read throws.